When a country request fails because it cannot connect, the error goes to the client's pair/result listener rather than the text listener that made the request. The caller never hears about the network error. The failure should reach the text listener's network-error callback.

In CountryCallback.onFailure I check this.client.isConnectionError on the throwable's message. If it is a connection error, the code reads this.client.resultListener, a PairListener, and calls onNetworkError on it. Any other failure goes to this.client.textListener.onError. A country lookup is a text request, so its caller has registered a TextListener. A connection failure therefore either goes nowhere, when resultListener is null, or reaches a listener for some unrelated request. The comment above the branch states the same wrong routing, so it needs fixing too.

The fix is to route the connection branch to textListener.onNetworkError, with the same null guard the else branch already uses. That keeps both outcomes on one listener. A test should give the client a TextListener, pass a ConnectException such as "Failed to connect to …" to onFailure, and confirm that only onNetworkError fires, not onError. That test probably depends on isConnectionError recognising that message, which still needs a look.